When the server gives no ad settings, the product grid should still show its items without ad rows instead of failing. Likewise, if ads are switched off, a rebuilt grid should show its refreshed items rather than stale content, so listings stay usable.

Today `adAdd` clears `arrayList`, refills it from `arrayListCopy`, and reads `info_flow` and `flow_show` from SpUtil, both defaulting to 0. It returns early only when `flow_show` is 1. If `info_flow` has never been stored, the code goes on to compute `arrayListCopy.size() / (info_flow * 3)`, which divides by zero. So a server without the ad control breaks the grid. The early return also skips any adapter notification. The list has already been cleared and refilled, but the RecyclerView is never told. After a refresh with ads turned off, it can keep showing the old rows, ads included.

I'll make a missing `info_flow` take the same early exit as `flow_show == 1`, and call `notifyDataSetChanged()` before returning. I could pick a fallback interval instead, but with no value from the server, no ads is the honest result. The album adapter has the same method and needs the same fix. Its constructor probably also has to fill `arrayListCopy`, since `adAdd` rebuilds from that list. Tests should check two things: with the server's ad lines removed, the product grid shows its 12 items and lays out children. After `flow_show` becomes 1 and the album page is pulled down, it shows plain albums with no ad rows.